The block in DyadicOperation that appends to the scrolling tape uses the cryptic local variable names `lt` and `e`. This makes the operator-precedence interim-result display logic harder to read and review. The variables should have descriptive names. This is a readability cleanup only, and the calculator's behaviour and the tape output must stay exactly the same.

In this part of DyadicOperation, after popPendingOperationAndEvaluate and after pushing an ImplicitParenthesesOperator, the code builds two locals. `lt` starts as LineType.INPUT and `e` starts as expressionToAppend. When the mode's isInterimResultOpPrecedenceDisplay is on, the code first appends the input line. It then switches `lt` to IMPLICIT_INTERIM_RESULT and `e` to the current calculation's interim result. Finally it appends `lt` and `e` with `this` as owner. The logic is fine. The names are the problem: `e` in particular reads like an exception variable.

I am renaming them to lineType and expression, which match the types they hold. I am not restructuring the branch, for example by splitting it into two separate append calls. Keeping the same control flow makes the rename obviously behaviour-preserving. I need to check that no other local in the enclosing scope is already named lineType or expression, so there is no shadowing or clash. No test should change. The existing tape-output tests should still pass, including those that check both the INPUT line and the IMPLICIT_INTERIM_RESULT line in precedence-display mode.